The connection class no longer compiles against the reworked Beacon model. It still writes to `beacon.proximityUUID` after a successful proximity UUID write and to `beacon.light` when a light reading arrives. The model now names these fields `proximityUuid` and `brightnessLux`. The connection code should update the renamed fields, so that written UUIDs and lux readings appear on the Beacon object that callers see.

Beacon now holds the iBeacon UUID in `proximityUuid` and the lux value in a nullable `Double brightnessLux`. BeaconParser has already moved to `proximityUuid`. The connection class still uses the old names in two places. In `onCharacteristicWrite`, for BASE_UUID_UUID with GATT_SUCCESS, it copies the pending `uuid` into `beacon.proximityUUID`. In the read handler for light data, it sets `beacon.light` to null when the high byte is 0xFF, otherwise to `calculateLux(luxRawHigh, luxRawLow)`, and then passes `beacon.light` to `onUpdateLightData`. Because those fields are gone, this file fails to build. I'll point all four uses at the new names and leave the logic alone.

The 0xFF "no reading" case still needs a null. `brightnessLux` is a `Double`, so null is allowed. It is worth confirming that `calculateLux` returns a type that boxes cleanly into it. The comment in `writeProximityUUID` mentions the old field name, so I'll update it to match. Other callers of the old names elsewhere in the project still need a check. A test should cover two things. First, a successful UUID write sets `proximityUuid` and a failed one leaves it unchanged. Second, a light read with high byte 0xFF sends null to the callback, and any other high byte sends the calculated lux, both to the callback and into `brightnessLux`.